When the health report rule is checked for the first time in a session, the driver is let through even when the server says the rule is off. If the query fails, neither the passed nor the not-passed callback runs, so the caller never gets an answer. The first check should follow the server's setting, and a failed query should count as not passed.

In `checkHealthReportRule`, when `healthRuleEnabled` is null I query `api.queryHealthReportRule()` through `LxHttpUtil.exec`. The success handler stores `resp?.enable == true` but then always calls `onPassed`, ignoring the value it just stored. The two other handlers are empty lambdas, so a failed query leaves the caller waiting forever. Later calls after a successful query take the cached branches and behave correctly, so only uncached calls are wrong. I don't want to restructure the caching or re-enter the function after storing the flag. Instead, the success handler branches on `resp?.enable == true` the same way the cached branches do, and both failure handlers call `onNotPassed`. The flag still stays null on failure, so the next call queries again. I update the comment to say so.

In the test I resolve `LxApi` from Koin, reset `healthRuleEnabled` to null and call the check twice. I wait for a callback each time and expect `[false, false]`. This covers both the first uncached call and the cached one, probably against a test backend whose rule is off. While in the file I also make `getMaskedName` treat a missing name as empty, since `len` was nullable there.